Reading saved sort preferences goes through more than one helper method, each with a different name for the same lookup, so adapters and fragments disagree on how to fetch them. The album adapter should use a single, consistently named lookup so sorting keeps behaving the same everywhere.

Right now the album adapter calls `databaseHelper.getSortSettings("0")` on `AllAlbumActivity`. A null result falls back to `sortPathsByName()`. Otherwise index 0 of the array is the sort kind and index 1 is the direction, and a date sort applies only to the images inside each folder. The photos adapter uses the same kind of lookup for key "0". The all-photos fragment reads key "1" through `getSortingType`. These are the same read under different names, so I'm moving every caller to `getSortData` rather than keeping aliases around. The database helper itself still needs a look to confirm that `getSortData` returns null when nothing is stored.

I'm keeping the calls and branches in this adapter exactly as they are and changing only the method name. The null check and the array layout don't move, so behaviour shouldn't change. The other callers have to switch at the same time, and so do the renamed callback methods in the listener classes. A test should check two cases. With no stored row for "0", the adapter sorts by name. With "action_radio_date" stored, it still takes the date branch.